The widget configuration screen tags each tab with its translated title text. As a result, any code that wants to open a particular tab by tag needs to know the current language's wording, and it breaks when the locale or the strings change. The tabs in this screen (blacklist, history, config and style) should carry fixed, language-independent names, ideally the same ones the launcher screen uses for its matching tabs. Each tab should keep showing its localized title and stay in the same position.

Today `setupTab` takes a view, a single `tag` string, the activity class and the widget id. Its doc comment says that string is used both as the indicator text and as the tab's tag. `onCreate` passes `getString(...)` of the localized tab title, so each tab's identity is whatever the title says in the current language. The tab view comes from `createTabView(mTabHost.getContext(), tag)`. The tab spec further down probably uses the same string, and it is the only handle `setCurrentTabByTag` could use. A caller trying to jump to the history tab would have to resolve a resource string first, which is fragile.

I will split the parameter into two. `tag` becomes a stable identifier and `label` is the localized text that goes to `createTabView`. The four calls then pass a fixed tag constant next to the `getString` label. I could have kept one parameter and derived the label from the tag, but that adds a lookup table for no real gain. Passing both keeps each call readable. The new launcher screen already defines the blacklist, history and config tag strings, so reusing those values keeps the two screens consistent. The style tab has no counterpart there, so it needs its own constant. I still need to check where these constants are defined or imported for this class.

The call order must stay the same, because the fling navigation steps through tabs by index (blacklist 0, history 1, config 2, style 3). The doc comment also needs rewording. A test should check each tab spec by its fixed tag: the right content activity, and an indicator that shows the localized label. It should also check that `setCurrentTabByTag` with the history tag selects the history tab.